Several test classes build their channel fixtures by hand. Each one grants permissions, creates a channel, invites members and has them join, and the copies drift apart slightly from file to file. Setting up "a channel owned by X with members Y and Z" should be a single readable step in tests, so fixtures stay consistent and short.

Right now the setup in this test class gives owen channel.create and gives owen, mia and max channel.join. Then owen types /channel create Club, and for each of mia and max there is an invite followed by a join. Two tests repeat the same pattern for Den, once owned by the operator sam with mia and once with max. MessageMenuTest and ChannelChatTest carry their own variants. In ChannelChatTest max even creates Den alone. These variants grant permissions in slightly different ways. I want a single helper on PluginServer, channel(name, owner, members...), that performs the real command sequence. Calling the plugin directly would skip the code paths these tests exercise.

The helper has to grant whatever permissions the owner and members need, operators included. It also has to handle the case of an owner with no members, as with Den for max. The expectations should not change: the "Channel(s) Club,Den" list text and the "disbanded by owen" messages still hold. Leftover Arrays imports in this file probably need a look. CCommandTest and PhoneTest keep their explicit creates, because they test /c and refusal paths directly.